On the free lesson list, and on the other adviser screens with pull-to-refresh and load-more, the code that drives the refresh layout is hard to follow. It registers the listener, stops the indicators and switches load-more on and off through members whose meaning is unclear, and it calls `com.norvaza.finance.R()`, which does nothing visible to the layout. Nobody can easily check that the spinner stops after a success or a failure, or that load-more turns off on the last page. These screens should drive the layout through the refresh library's documented API, and paging behaviour should not change.

Today `FreeLessonActivity` registers one anonymous listener with `binding.refreshLayout.U0(new c4.e_2() {...})`. Its `k` method increments `page` and loads the next batch. Its `s` method resets `page` to 1 and calls `viewModel.loadFreeLessons(page, pageSize)`. Both `showLessons` and `showError` call `com.norvaza.finance.R()` and then `binding.refreshLayout.c0()`. In `showLessons`, `V(false)` and `V(true)` switch load-more depending on whether the batch is empty or smaller than `pageSize`. What `c0` finishes, and what the `R()` call does, is unclear. That is the core problem: nothing here says whether both the refresh header and the load-more footer are stopped after a request ends.

The paging logic is fine and should stay as it is. On page 1, an empty or null result hides `recyclerView`, shows `emptyView` and disables load-more. A non-empty batch smaller than `pageSize` disables load-more and passes `true` as the third `setItems` argument. A full batch enables load-more. On later pages, an empty, null or short batch marks the end and disables load-more. A full batch appends and leaves the load-more state as it is. In `showError`, the code after the toast undoes the early `page++` and, going by its comment, never lowers page 1. I will leave all of these branches alone and change only how the layout is addressed.

The layout is SmartRefresh, so I will use its public types. I will register with `setOnRefreshLoadMoreListener` and an `OnRefreshLoadMoreListener`, whose `onLoadMore` and `onRefresh` take a `RefreshLayout`. I will replace the on/off calls with `setEnableLoadMore`, and the two finishing statements with `finishRefresh()` plus `finishLoadMore()`. I could register separate refresh and load-more listeners instead, but the existing single anonymous class already has both callbacks, so the combined listener is a direct fit. I could also remember which action started the request and finish only that indicator. However, `showLessons` and `showError` are shared by both paths and get no such context. Calling both finish methods is simpler, and finishing an indicator that is not running is probably harmless in this library. That last point is worth confirming.

The same pattern appears in `ChatRoomListActivity`, `ChatRoomMainFragment` and `ArticleListFragment`, and each needs the same treatment. Each file also needs imports for `RefreshLayout` and `OnRefreshLoadMoreListener`. In `ArticleListFragment`, the old code calls `c0()` before `R()`, so I will keep that order and call `finishLoadMore()` before `finishRefresh()`. The page and `pageNo` arithmetic and the sentinel entries such as `ChatRoomInfoBean(1)` and `ArticleBean(1)` stay as they are. Other screens probably use the same calls and still need a search.

One edge case is a failed load-more on page 1. This is reachable in the fragments, which set `page = 1` for appending. In this activity, `page` is at least 2 whenever load-more fails. The decrement guard is outside the lines I am changing, so it keeps its current behaviour. Another edge case is a refresh that returns a short list: load-more must stay disabled until a later full page turns it back on. The library should not turn it back on by itself.

Tests should cover these cases. After a successful refresh and after a failure, neither indicator should still be running. An empty first page should show `emptyView` with load-more disabled. A first page shorter than `pageSize` should disable load-more and pass `true` as the end flag. A full page should keep load-more enabled. A failed load-more after page 2 should leave `page` at 2, so that the next callback asks for page 3 again.